When a scanned optical cable code matches no record (for example "GX-南宁-青秀区-光缆-8999" in 普查 mode), the device info screen correctly shows the "no data for optic cable" toast. Tapping the inspection-history button afterwards still tries to open the history screen, even though there is no cable to show history for. That button should do nothing when no cable was found, and a test should guard this behaviour.

In DevicesInfoActivity the click handler for bt_zxing_devices_info_queryhistory always builds an Intent for QueryHistoryActivity, fills a Bundle and starts the activity. That data probably comes from the `cable` field. When the lookup finds nothing, `cable` stays null, yet the handler still runs, so it may crash on the null or open an empty history page. The simplest fix is a null check on `cable` at the top of that case that breaks out before the intent is built. I could disable the button when the lookup fails instead. But that spreads state across the lookup callback, and the button could still be tapped before the lookup finishes. A guard at the click site covers both situations. Other handlers in the switch may have the same reliance on `cable`, and those still need a look.

For the test, I add unknownCableHistoryOpensNothing to ResourceBrowseTest. It logs in as admin, starts DevicesInfoActivity with an unknown cable code in 普查 mode, and waits until ShadowToast's latest text equals zxing_no_data_for_optic_cable, so the lookup has finished. It then clicks the history button and asserts with assertNull that getNextStartedActivity returns nothing. Waiting on the toast matters: clicking earlier would pass with the fix even for a cable that exists, because `cable` is null before the lookup completes anyway.